The activity's ViewModel factory getter is typed against opaque single-letter helper types (a, e_2, f_2) rather than the standard Kotlin runtime function and lambda types. That makes it hard to read and keeps it out of step with the neighbouring getters and providers. It should use the real Kotlin types, with no change in behaviour.

Today ViewModelFactoryGetter extends f_2 and implements a<y.b>. Its entry point is a(). For kind 1 it fetches k() from the ComponentActivity and runs e_2.b against the label "defaultViewModelProviderFactory". Kind 0 throws null, like any unknown kind. These names are unclear. They look like the Kotlin Lambda base class, the Function0 interface and Intrinsics, and the sibling store and factory providers are being moved onto those real types at the same time. So I switch this class to Lambda<y.b> and Function0<y.b>, rename a() to invoke(), and replace e_2.b with Intrinsics.checkExpressionValueIsNotNull.

The switch, kind handling and throw-null paths stay exactly as they are. Only the types and names move. Anything that calls a() on this object still needs a look, because it has to call invoke() instead. A test should check two things: kind 1 returns the activity's factory, and a null factory is reported under the same label.